When a driver taps send on a route and the route file cannot be written, for example because external storage is not mounted, the app still goes ahead with an upload built from a file that is missing or incomplete. The upload should instead fail the way a failed request does: the driver sees the route-failure message, and the route stays on the phone and in the list.

At the moment saveRouteFile builds and returns a TypedFile for routeFile whatever happens. That includes the case where storage is not mounted and the case where opening or writing the stream throws and is only logged. The caller then hands that file to SetOrderRouteFileRequest as if it were good. I want the method to return the TypedFile only right after the write succeeds, and null in every other case. The finally block still closes the stream either way. I'll update the Javadoc to say it can return null.

In the background task, a null result should end things the same way a failed request does. I'll post OrderEvent("FAIL") on the UI thread and return before any request is built. I expect the existing OrderEvent handler to show the failure toast, and since that path is used for failed requests it probably leaves the route in place, but I need to check it. I'm reusing that event rather than adding a separate error path so the failure handling lives in one place. The test sets storage to MEDIA_REMOVED and taps send on the first row. It should check three things: the toast matches progress_route_fail, the list still has one row, and Order.hasRoutes is still true.